The render service's notification code is hard to read and maintain: it builds notifications by setting fields on classes with unclear one-letter names, and posts the completion notice through hand-rolled queueing logic. Its PendingIntents also declare no mutability, which newer Android versions require. A screen that binds to the service cannot reach the running service instance. The service should keep the same behaviour: an ongoing, low-priority progress notification that updates in place, and a high-priority, auto-cancelling "Video is Ready!" notice. It should do this in readable, supported code, and bound clients should be able to reach the service.

Today the service builds its foreground notification by writing fields on an instance of `j`. It sets the icon through `s.icon`, the content intent through `g`, and progress through `k`, `l` and `m`. It calls `d`, `c`, `e` and `a` for title, text, flags and build. `progressBuilder` is typed as that same `j`, and `onProgress` pokes `k`/`l`/`m` directly before reposting with id 100. The completion path goes further. It builds the notification, inspects `extras` for "android.support.useSideChannel", and then either queues a task on a static handler in `n` and cancels id 200, or calls `g.notify(null, 200, ...)` on a wrapped manager. That is the support library's notify logic copied inline against unclear names, and nobody can change it safely.

The cleanest fix is to use the public AndroidX API these classes stand for. I'll use `NotificationCompat.Builder` with `setOngoing`, `setSmallIcon`, `setContentIntent`, `setContentTitle`, `setProgress(100, 0, false)`, `setContentText`, `setCategory(Notification.CATEGORY_PROGRESS)` and `setPriority(PRIORITY_LOW)`, then `build()`. The old category string "progress" is what `CATEGORY_PROGRESS` holds. For completion, `NotificationManagerCompat.from(this).notify(200, notification)` already does the side-channel check internally, so the whole branch collapses into one call. I'd rather do that than rename the one-letter classes and keep the copied internals. Wrappers around library internals would still break on any library update.

Some details matter for keeping behaviour identical. The old code set `defaults = DEFAULT_ALL` and then OR'd `FLAG_SHOW_LIGHTS` by hand. I believe `setDefaults(DEFAULT_ALL)` in the compat builder sets the show-lights flag itself because DEFAULT_LIGHTS is included, so I'll drop the manual OR, but I want to confirm that on the library version in use. `FLAG_AUTO_CANCEL` becomes `setAutoCancel(true)` and `FLAG_ONGOING_EVENT` becomes `setOngoing(true)`. Ids 100 and 200 and request codes 10 and 20 stay as they are. Id 100 must stay shared between `onStartCommand` and `onProgress` so progress updates replace the foreground notification instead of stacking. The `lastProgress != progress` guard stays, so reposts only happen when the percentage moves.

Both PendingIntents get `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT` and `FLAG_CANCEL_CURRENT`. On Android 12 and later, creating one without a mutability flag throws when targeting that SDK. Immutability is fine here because all extras ("inprogress", "complete", "output") are filled in before the intent is wrapped, and nothing fills it in later. `FLAG_CANCEL_CURRENT` on the completion intent still makes sure "output" reflects the latest render. I should check the project's minSdk, since the flag only has meaning from API 23.

Separately, `RenderBinder` is empty, so a client that binds gets nothing useful back. The render activity holds a `RenderService<RenderManager>` field and a `serviceBound` flag, so it needs the instance. I'll add `getService()` returning `RenderService.this`. Callers then cast the `IBinder` in `onServiceConnected` and call it. The imports for the old `j` and `n` go away. `Bundle` was used by the removed extras check, so I need to see whether anything else in the file still needs it.

A test should pin several things down. Starting the service posts a foreground notification with id 100 on the progress channel. It is ongoing, low priority, in the progress category, and has max 100 and progress 0. Feeding progress updates changes that same notification's progress and skips unchanged values. Completion posts id 200 on the complete channel with auto-cancel set and the "Video is Ready!" text. Both PendingIntents are immutable and carry the expected extras. Binding returns a binder whose `getService()` is the running service.